On the deal detail screen, two things go wrong when the deal data is imperfect. If a deal is on special but its SPECIAL_PRICE or PRICE is empty or not a number, binding the pricing section fails outright. The plain-price path does not fail this way. The detail screen should hide the prices instead. Separately, when a deal carries several fine-print entries, only the last entry with details is shown, because each one replaces the one before. Every non-empty entry should appear, in order, on its own lines, so customers see all the conditions of the deal.

In the special-price branch, the fragment calls Double.parseDouble on SPECIAL_PRICE (trimmed) and on PRICE, both read with getOrDefault and an empty-string fallback. An empty string or any non-numeric text throws NumberFormatException. Unlike the plain price branch, nothing here catches it, so the exception escapes and the rest of the binding in that method never runs. The fine-print block has a different problem. It loops over the JSONARRAY list of OrderData entries and calls finePrintText.setText with the bullet list of each non-empty DETAIL. Every call replaces the text from the one before, so only the last qualifying entry survives.

For the prices, I'll wrap the two parses and all the UI updates that depend on them in a try block. A catch for NumberFormatException then sets currentPrice, originalPrice and discountLabel to GONE. That follows the plain price branch, which already treats bad data as "don't show a price" rather than as a crash. Checking each string up front is another option, but a catch is simpler and covers every malformed form that parseDouble rejects. The catch must sit around the parses and also around the setText and visibility calls, so a half-filled layout never shows. The soldCountLabel line after the block stays outside the try, so it still runs either way. It keeps its leading " / " even when the prices are hidden, which looks slightly odd but is a separate question. An original price of 0 still makes the discount division infinite or NaN. That case is not a parse failure, so this change leaves it as it is.

For the fine print, I'll clear finePrintText once before the loop. Each non-empty DETAIL then gets appended, with a newline first only when the view already holds text, so the output has no leading blank line. Clearing first also matters if the callback fires more than once, because otherwise the text would pile up across responses. Joining everything into one bullet list is another way, but appending keeps the existing buildBulletList helper as it is and keeps each entry's block separate. Entries with null or empty details are still skipped, and the layout is shown only when at least one entry is added.

RedeemPage has the same overwrite loop over JSONARRAY, so it needs the same clear-then-append treatment to stay consistent. That loop still assumes every entry has a DETAIL list, which probably deserves a look later.

Tests should cover a special deal with an empty or non-numeric SPECIAL_PRICE. The screen must bind without throwing, and all three price views must be GONE. A deal with two or more non-empty fine-print entries should show all of them in order, separated by line breaks, with none dropped. An entry with empty details in between must add no blank line. Valid specials should still show both prices, the strike-through and the truncated discount.